Inventory registration and sync crash on input they should simply skip. A zip without a manifest in the package directory, unmounted external storage, an inventory reply that has no package list, a bought package side-loaded before its download, a download that finishes after the queue was stopped, and decoding before any keys exist all end in exceptions instead of being passed over. Registration should still finish, a bad inventory should leave the known counts alone, and decoding without keys should fail in a way callers already catch. This matters because one stray file or odd reply currently stops the driver list from working.

Registration walks every file the package manager finds and builds a package for each one. ZipPackage reads the manifest by passing open("manifest.json") straight into a Scanner. When the zip has no such entry, that stream is probably null, and the Scanner fails with an unchecked exception rather than the IOException or JSONException the constructor documents. The ZipFile opened just before is also left open. I'll make a missing manifest an IOException that names the file, close the Scanner with try-with-resources, and close the ZipFile when reading the manifest or its id fails, then rethrow so the caller skips the file as it does other unreadable zips.

createRegistry calls fetchAllFiles and immediately uses files.size(). When external storage is not mounted, that list appears to come back null, so registration dies. The simplest behaviour is an empty registry: return after clearing the map. I could make fetchAllFiles return an empty list, but its other callers still need a look, so the null check stays local here.

sync assigns parseInventory's result to mLatestInventory before anything else. For a reply without a "packages" array the parse probably yields null, which wipes the counts that getSkuCount reads. An unparseable inventory should change nothing, so I'll return the empty missing list before touching state or dumping to disk. In replacePackage, when a bought package is side-loaded before its backend file was ever downloaded, the code deletes a backend file that isn't there. I'll guard that step so it only runs when a top copy exists. The DownloadManager's handling of a completion event arriving after the queue stopped also needs a check in that class; the test fires one directly.

EncryptionManager dereferences mKeyPair after loadKeys even if loading failed. For the public-key getter I'll return null, and the backend then refuses the download. For decode I'll throw an IOException, which callers already handle. DecoderInputStream never overrode close, so the file stream under it stayed open. It should close its core stream. While here, the inventory dump and load and the icon download get try-with-resources so their streams close on error paths too. Because registration, downloads and event handlers touch mPackages from different threads, I'll switch the HashMap to a ConcurrentHashMap.

The alternative of catching everything around registration would hide real faults and still leak file handles, so I prefer fixing each point where the code assumes something is present.

The test should write a zip containing only main.lua into the internal directory and check that registration still posts its sticky event. It should then unmount storage, register again, and remount. Next it syncs an inventory with one "plain" entry and expects one missing package. It side-loads "plain", syncs an empty object, and checks that the count for "plain" is still 1. Finally it fires a DownloadCompleted on the DownloadManager, and decoding plain.zip without keys must throw IOException. A separate decoder test checks that closing the stream closes its source.